In AppInfoManager, the private get and set helpers use a snake_case parameter, pref_key, which breaks Java naming conventions and hides that it holds a string resource id rather than the key itself. The value parameter is also abbreviated. Clearer names should make the code easier to read, with no change in behaviour.

The get and set helpers take an int called pref_key. They resolve it with context.getString to get the actual preference key, then read or write through Preferences. get resolves the promise with the stored string. set stores the value and resolves the promise with null. The name is snake_case, which clashes with the camelCase used elsewhere in this code. It also reads as if it were the key string, when it is really a resource id. The Javadoc already tries to explain this, which shows the name misleads. I am renaming it to prefKeyResId so the type of thing it holds is clear. I am also renaming set's val to value.

The rename is purely local to private methods. Callers pass these arguments by position, so nothing else in the class needs to change, and the Javadoc reference to the parameter must be updated to match. Behaviour is identical, so an existing test of a get and set round trip should still pass unchanged. If no such test exists, one could confirm that set followed by get returns the stored value.